The list base fragment tracks the requested page in two fields, a protected `page` and a private counter, and every refresh, load-more and first-load path assigns both. This duplication is easy to get out of sync and confuses subclasses about which value is authoritative. There should be a single page field that all three paths set and pass to `loadPageData`, with no change in behaviour.

Right now `BaseListFragment` keeps `mPageNumber` next to the protected `page`. In `onRefresh`, in `onLoadMore` (which works out the next page as the adapter's item count divided by `PAGE_SIZE`, plus one), and in the posted runnable that fires when `page == 0`, the code first sets `mPageNumber`, then copies it into `page`, then calls `loadPageData(mPageNumber)`. Nothing else in the shown code reads `mPageNumber`. The two values are always equal, so the private field is only redundancy. It does carry a risk: a later edit could update one field and not the other.

I am removing `mPageNumber` and having each path assign `page` directly, then call `loadPageData(page)`. I keep `page` because it is the protected field subclasses can see, and its comment already gives it the meaning of the last requested page, where 0 means nothing has been requested yet. The private field cannot replace it. Because `mPageNumber` is private, no subclass can depend on it, so this file is the only place that changes. The values passed to `loadPageData` stay identical. A test only needs to check that refresh and the initial load request page 1, and that load-more requests count / `PAGE_SIZE` + 1 and stores that number in `page`.